The compose home feed shows nothing for the blocks its data source sends. Items reach the list, but no item kind implements the page-with-blocks state, so the page drawer has nothing to render. The feed should draw each block the way the blocks screens already do.

Today BlocksPageState is an empty marker interface. The feed's blocks are InfoBlock instances, which extend FeedBlock but implement none of the feed states. HomePageWithBlocks receives a state but has no data to draw from, so its body is empty. The root cause is that the state carries nothing: a drawer cannot reach the block's BlockInfo through it.

I want BlocksPageState to expose the block as its data source sent it, through a property `info: BlockInfo<*, *>`. InfoBlock already has a property with that name and type, so it can implement the interface by marking it override. HomePageWithBlocks can then hand `state.info` to the block's own creator inside an AndroidView, reusing the existing view path rather than rewriting every block type in Compose.

This file needs the BlockInfo import and the updated KDoc, and the comment in the drawers' file should stop saying no item implements these states. A test should open the compose feed with a blocks page and check that the blocks' views actually appear.